DeferredAction has grown into one runnable that handles four unrelated jobs: a traced operation, storing a saved location, saving a camera screenshot, and writing EXIF data into an image. Which job runs, and how its five untyped fields are cast, depends only on an integer kind. This couples the location-saving path to camera, file-sharing, EXIF and tracing code, and it makes the class hard to read and change. I want DeferredAction to handle only storing a location, using the real time-zone and Room database types, and the screenshot and EXIF jobs to live with the camera code.

Right now `run()` switches on `kind`. Kind 0 wraps a `ForegroundInfoSupplier` call in a trace section and reports success or failure to a live data object and a future completer. Kind 1 builds a `SavedLocation` with id 0, splitting the `Coordinate` into latitude and longitude, and runs a `LocationSave` through `SharedHelpers.runOnDatabase`. Kind 2 compresses a bitmap to JPEG, writes it through MediaStore or a FileProvider path depending on the API level, and posts the result back. The default branch writes direction, GPS and time attributes into the image's EXIF data. Each branch casts `owner`, `label`, `action`, `liveData` and `callback` in its own way, so the constructor arguments only make sense once you know the kind.

The root problem is that this one class carries the imports of every job. The location-saving path pulls in `CameraConfig`, `ExifWriter`, `FileRoots`, `Trace`, `MarkerRefresh` and more, even though it only needs the store, a coordinate and a zone. The kind-1 branch also uses `SystemZone`, `EventDao` and a `Database` cast around `SharedHelpers.runOnDatabase`, where the real types are threeten's `ZoneId`, the persistence `AdapterHolder`, and Room's `DBUtil.performBlocking`.

I could leave the switch in place and only fix the kind-1 types, but that keeps the camera and EXIF dependencies tied to persistence. Instead I'll keep DeferredAction as the kind-1 job and move the screenshot and EXIF branches into a new `ScreenshotSaveAction` in the same package. The camera screen's save request starts kind 2 there, and its `ScreenshotCallback` starts the EXIF kind. Those two jobs do share the handler and marker data, so they belong together. The kind-0 traced operation also leaves this class. Where it ends up, and whether anything still constructs it, needs a look before I drop it.

Kind 1 keeps its positional casts: `owner` is the `SunPositionStore`, `label` the name, `action` the image hash, `liveData` the `Coordinate`, and `callback` now a `ZoneId`. `eventDao` becomes an `AdapterHolder`, and its `database` goes straight into `DBUtil.performBlocking` with the same `false, true` flags and the same `LocationSave(eventDao, event, 0)`. Dropping the `Database` cast assumes the field already has the type Room expects. That is probably true, but I'll confirm it compiles. I'll also narrow the class doc to kind 1 and update the inline kind comment, which should no longer list the traced operation.

The risky edge is the fallthrough. After this, any kind other than 1 hits a `default` that just returns. So a caller that still builds a DeferredAction with kind 0, 2 or anything else would silently do nothing, with no exception. Every construction site needs a look: screenshot and EXIF callers must switch to the new class with the same argument order, and any kind-0 user has to be rerouted. The time-zone value callers pass must actually be a `ZoneId` now, or the cast will fail at runtime. The wider cleanup of dead imports in other files, such as the map and alarm code, is separate housekeeping that I'll keep consistent but not rely on.

A test should pin down kind 1. Given a store, a name, a hash, a coordinate and a `ZoneId`, it should insert one `SavedLocation` with id 0, the coordinate's latitude and longitude in the right order, and the given zone, run through `performBlocking` with the flags unchanged. A second check should confirm that another kind performs no database work. On the new class, a screenshot save should post its callback even when saving fails, and an EXIF write should still post the marker refresh.